The HTTP helper class carries the odd name `HttpUtils_2`, while its own log tag already reads "HttpUtils". Callers such as the password-change task import and call it under that name. The class should be plain `HttpUtils` so the naming is consistent and easier to find.

In ModifyPasswordInfoTask, I import `com.velmenex.http.util.HttpUtils_2` and call `HttpUtils_2.formPairs(paramMap)` to turn the password and token parameters into a form body. The helper class carries a `_2` suffix whose purpose is unclear, and its TAG constant already says "HttpUtils". So the name is the only thing wrong here. The class is renamed to `HttpUtils` in the same package. I don't want to add a `HttpUtils` alias that delegates to `HttpUtils_2`, because that would leave two names for one thing.

This file only needs its import and its `formPairs` call updated. The form-body behaviour stays exactly as it is. Every other user has to change in the same step or the build breaks: the token, register, account-list, remove-account and reset-password tasks, and both HttpTask variants. The OkHttp code's own `HttpUtils_2` is renamed too, and its doc comment needs updating. A test is probably not needed beyond a clean build. I should also grep for any leftover `HttpUtils_2` references, including ones in strings or reflection.